The comments in the background patch check in PipMode label their sections "Step 2", "Step 3" and "Step 4". The numbering is misleading: the first-run flow and the later ETag-comparison flow each restart at "Step 2", so one sequence seems to be spread over two different paths. Anyone reading the cfg download, version comparison and ETag logic is sent looking for steps that don't line up. I want these comments to describe what each block does, without an order number that can drift. Behaviour must not change.

In the first-run path, the background patch code opens the connection and parses the cfg body. It stores the ETag under "CFG_ETAG" and compares APP_VERSION, WEB_VERSION and FILE_VERSION. If that doesn't set needPatch, it walks the /FILE entries and compares arg[3] with the cfg fileVersion. In the later path it checks currentETag against savedETag. If they are equal it returns. If not, it logs, writes the new ETag and schedules a patch. The comments on these blocks carry "Step N:" prefixes, and the two paths reuse the same numbers. A reader sees two "Step 2"s and two "Step 3"s and can't tell which sequence a label belongs to. I should still check whether a "Step 1" label exists anywhere for each path; probably none lines up cleanly.

I could renumber both sequences so each is consistent. But that numbering breaks again the next time a block is added or moved. That is the same weakness as the comment in SgfSaveManager that pointed at a line number instead of the method requestStoragePermissionAndSave. The text after each prefix already says what the block does: parse the cfg body, compare versions, check /FILE items, compare ETags, schedule the patch. So I'll drop only the "Step N:" part and keep the Korean wording as it is.

Only comments change, so no logic, log message or preference key moves. There is nothing new for a test to pin down. The check is that the file still compiles. Any existing test of the first-run, ETag-unchanged and ETag-changed outcomes should pass without edits.